The chat room executor has fallen out of step with the APIs it depends on. The message lookup helper, the use cases, the context models, the analytics payloads, the logger and the counter manager have all changed their names or shapes, so the executor no longer builds. The typing indicator is also still driven through reducer results, and outgoing typing pings go through a result the reducer has to interpret. The executor should work against the current APIs with the same user-visible behaviour. Typing events should reach the view as one-off labels, and the ping should go straight to the repository.

The executor reaches into several collaborators that have moved on. It calls use cases as functions through their invoke operators: resendMediaMessageUseCase, resendTextMessageUseCase, getRoomActionsUseCase, sendMediaContextUseCase and sendMessageUseCase. It finds messages with findMessageById. It reads Context.Product.id and Context.RemoteMedia.url. It logs with message and throwable arguments. It builds ChatPageEventPayload with productName and FirstMessageSendEventPayload with opponentId. None of these match the current signatures, so the work is mostly a faithful translation of each call.

The use cases now expose named methods instead of invoke. Those are resend for both resend paths, getRoomBottomSheetActions, sendMedia and sendMessage. The arguments stay the same except in the media path, where the intent now supplies a context instead of a media field, so I pass intent.context to sendMedia. The lookup becomes getMessageBy. The product id and the remote media url become productId and urlString. That also covers the list of loaded image urls built for ShowMultipleMedia, and both ShowMedia and ShowMultipleMedia need the new field. The logger takes msg and error now, the same rename the room action handler is getting. In the first-message analytics the payload field is companyId, and I keep feeding it opponentId because that is the value the executor has. The page-open payload takes source from state in place of productName. I should check that the state really carries source and that nothing else in the store still reads productName.

The typing code is the part that changes behaviour. The incoming typing counter used onTick and onTimeOver to dispatch RoomResult.ShowTyping and HideTyping. The counter manager now takes onEach and afterLastIfSuccessful. The indicator is transient UI, so I publish RoomLabels.ShowTyping on each tick and RoomLabels.HideTyping at the end. The name afterLastIfSuccessful suggests it runs only when the countdown completes normally, probably not when the counter is cancelled or restarted under the same key. A restart will start its own ticks, so that case is fine. I should confirm that a cancel without a restart cannot leave the indicator showing. With labels the view owns the indicator, and a HideTyping label can be missed if no one is collecting at that moment, so the view side needs a look too.

For outgoing typing, the code used to dispatch RoomResult.SendingTyping on every tick and leave the rest to whatever handles that result. I would rather call the repository directly. StartTypingWork already wraps roomRepository.sendTyping in an Either, so a failed ping is swallowed instead of crashing the scope. Its invoke is suspending and the tick callback is not, so each tick launches it in scope. The obvious alternative is to keep the result and teach the reducer about it, but that puts a side effect where it does not belong. The counter key and the 5L downTo 0 range stay as they are for both counters.

Several sibling changes have to land with this one. StartTypingWork moves to Either.catching. PerformRoomAction switches to trackRoomAction and the new logger arguments. SendMessageUseCase and SendContextUseCase build messages with message and readableTime. The RoomResult typing cases and their reducer branches probably become dead once nothing dispatches them, and they should be removed.

Tests should pin down three things. An incoming typing event publishes ShowTyping labels and then HideTyping once the countdown ends. Local typing calls sendTyping on the repository for each tick, and a failing repository does not break the flow. Clicking a product context publishes ShowProduct with productId, and clicking a remote media context publishes ShowMedia and ShowMultipleMedia with urlString values. A check on the analytics payloads, source in the page event and companyId in the first-message event, would catch field mix-ups.